The boolean parameter of `EditUtil.setEditTextEnable` is called `model`, which says nothing about its meaning. Readers have to read the body to learn that true makes the field editable. The parameter should carry a name that says this, with no change in behaviour.

Right now `setEditTextEnable(EditText editText, boolean model)` passes `model` to `setFocusable`, `setFocusableInTouchMode` and `setLongClickable`. It also uses it to pick the input type: `InputType.TYPE_CLASS_TEXT` when true and `TYPE_NULL` when false. The name `model` is unclear. What the flag actually means is "editable or not", so I am renaming it to `enable` to match the method name and the Javadoc, which describes setting whether the EditText can be edited.

This is purely a rename. Java callers pass the value by position, so the signature they see is the same and no call sites need to change. The inline comment about TYPE_NULL and plain text still holds and stays as it is. An existing behaviour is also unchanged: enabling always resets the field to plain text, which overwrites any earlier input type. A test, if one is added, would only need to check that true and false still give the same focusability, long-click state and input type as before.